Every UI test signs a user in by writing the token and the user id into shared preferences itself, with the same two lines copied into each test class. Signing in should be a single shared step, so tests stay short and pick up any change to how sign-in is stored.

Right now PointsOrderTest's @Before signIn calls SPHelper.applyString with MeConstant.Token "t1" and SPHelper.applyInt with MeConstant.UID 1. That is why the test imports MeConstant and SPHelper. The same pair shows up in ProfileTest, OrderTest, CartTest, GoodsTest, AgentTest, ReviewTest, ReturnTest, AddressTest, PromoTest, NewsTest, FollowFeedTest and MeTest.openMeTab. If the app ever stores the session under another key, or needs a third value, every one of those copies would have to change.

Each test already holds a Phone, so I'll add a static Phone.signIn(token, uid) that does those two writes in one place. I'm making it static because some callers, like MeTest.openMeTab, take the token and uid as arguments alongside the Phone. Once PointsOrderTest uses it, nothing else in the file refers to MeConstant or SPHelper, so those imports go. FollowFeedTest still calls SPHelper directly to sign out, so it keeps its imports. The tests should behave exactly as before, signed in as "t1" with uid 1.